The delivery-order detail list crashes when a row has no associated retail item, because the image-loading code assumes the item is always present. Such rows should instead render with the default item picture, so the list stays usable.

In DoDetailListAdapter's view binding, the photo view is first set to ic_item_default. Then the code decides how to load the image. A URL, a null image or an empty image string goes to Glide with ic_item_default as both placeholder and error drawable. Anything else is decoded as Base64. The condition calls retailItem.getImage() straight away, so when retailItem itself is null the row throws before any fallback applies. Where a null retailItem comes from is probably a lookup that misses, and that still needs a look.

The smallest fix is to treat a missing retailItem like a missing image. I check it first in the same condition, so short-circuiting keeps the later getImage() calls from running. I also guard the argument to load() so Glide gets null and shows the error drawable. I'd rather do this than skip the Glide call, because it keeps one path for every "no image" case. A test should bind a row with a null retailItem and check that nothing throws and the default drawable shows. It should also check that URL, empty and Base64 images behave as before. Any other retailItem uses in the same method still need checking.